Several things on the main screen misbehave. A start time after 13:00 is saved as a count back from midnight, so 15:10 is stored as 550. The end time is encoded according to the start hour rather than its own. While plugged in at exactly 99%, the battery status never updates and keeps whatever it showed before. The "Optimized" toasts pass 3000 as a duration, which is not one of the toast durations. Tapping optimize freezes the screen while the root shell runs. Times should be plain minutes since midnight, 99% should read "Charging", and the UI should stay responsive.

The start time picker listener computes `ex` in two ways. For `startinghour > 13` it stores `(24 - startinghour) * 60 + minute`, and otherwise it stores `startinghour * 60 + minute`. So 9:30 becomes 570 and 15:10 becomes 550. Those values overlap in a way no comparison can untangle: 15:10 and 9:10 both land near 550. The end time listener is worse. It repeats the branch but tests `startinghour` instead of `endinghour`, so whether the end time is folded depends on what start time happened to be chosen. Later code reads "startingtime" and "endingtime" back as minute counts, and the comment there calls them encoded values. I'm replacing both encodings with minutes since midnight, `hour * 60 + minute`, and rewording that comment to match. I could instead fix the end listener to test its own hour. That would keep a scheme that is ambiguous anyway, so I'm dropping it. Values already saved under the old scheme will probably stay wrong until the user picks the times again. The code that compares start and end against the current time still needs a look to confirm it expects plain minutes.

In the battery receiver, the plugged-in branch sets "Charging" only when `pLevel < 99`. As the existing comment says, a level of exactly 99 matches neither inner branch, so the old text and icon stay. Changing the bound to `pLevel < 100` makes 99 show "Charging". Since the comment explains a gap that no longer exists, it goes.

The two toasts pass 3000 as the duration. Toast takes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, so I'm using `LENGTH_LONG`, which is the closest to the intended few seconds.

In the boost path, `optimizeall()` waits on a root shell, and it is called directly on the main thread. That blocks the UI for as long as the shell takes. I'm running it on a plain background thread. `restartall()`, the "Excellent" label and the toast stay on the main thread because they touch views. That means they no longer wait for `optimizeall()` to finish. I should check that `optimizeall()` itself touches no views, because it would then be running off the main thread.

Tests should pin down the storage values: 9:30 stores 570 and 15:10 stores 910 for "startingtime", and an end of 16:00 stores 960 for "endingtime". For the battery, 100% on USB should show "Fully Charged", and dropping to 99% on USB should then show "Charging" instead of the stale status.